WalletInfoMapper2 builds a wallet's transaction list from its IN and OUT addresses by calling a helper on its owner instance. The Litecoin address-by-address sync is being reworked around that class, and the mapper should use the class's shared merge step so it no longer relies on that per-instance member, while keeping its output the same.

Right now apply fills a HashMap keyed by string, first from addresses.inAddresses and then from addresses.outAddresses, by calling owner.addTransactions. Keying by string means a transaction seen on both an IN and an OUT address is kept once. It then returns a WalletInfo with the map's values, a latest block of BigInteger.ZERO that a later step fills in, and the given balance. The merge itself probably needs no state from the owner, only the map and an address list, so I am calling LtcSyncByAddressees.collectTransactions on the class instead of going through owner. Other parts of this sync are also moving, such as WalletInfoMapper and the new gateway accessors, so the mapper should rely only on what the class itself provides.

The in-then-out order and the map stay as they are. I still need to check that collectTransactions uses the same key and treats a duplicate the same way addTransactions did, either keeping the first entry or overwriting it. I also need to check whether owner is still used anywhere else in the mapper. A test should pin down that a transaction present on both lists appears once, that transactions found on only one side are all kept, that the balance passes through unchanged, and that the block stays ZERO.